The tracks-read count from the SQLite track source keeps growing: every getTracks call adds to the total left by earlier calls and other instances. Each read of the tracks should report only the tracks read in that call, so the number stays correct.

At the moment getTracks increments tracksRead once per row it builds, next to the local count. Nothing ever sets it back to zero. The comment beside it says the field is static and accumulates across calls and instances. That means any second scan, or a second SqliteSource, reports a running total rather than what it just read. getItems already zeroes trackSum at its start, so the fix is to do the same for tracksRead at the top of getTracks. The reset goes before the null-database check, so that path also leaves zero behind instead of a stale figure.

I am keeping the field as it is and only resetting it. Whether it should stop being static, so that instances cannot overlap, still needs a look. The stale comments go: the accumulation note, and the getItems remark that contrasts trackSum with the MediaStore album total, which should not be relied on. A test should call getTracks twice on the same data and check that tracksRead equals the row count after each call.